The embed loader in the player no longer fits the reworked player view model. The model's playlist, toaster and season/episode lookup now have a different shape, so the loader does not build and cannot report its failures. It needs to work against the new model with the same behaviour: the playlist is still published before the blocked check, and every failure is still reported to the user.

Today the loader resolves the embed through EmbedFetcher.resolveEmbedUrl and writes the result through model.playlist.value. Each failure (load error, blocked embed, missing episode, blocked season, missing movie stream) goes to model.toaster.show with model.toastHost(). A found season/episode pair is taken apart by destructuring. The view model now declares playlist as a delegated mutableStateOf<Embed?> property, so I assign it directly. The toaster is now a PlayerRedirect, so I pass model.getEpisodeUrl() as the first argument where toastHost() used to go. That accessor probably already exists on the model, but I should check. findSeasonEpisode now hands back a holder whose parts are i and j with no static types. I cast them to EmbedSeason and EmbedEpisode, the types fetchPlayUrlTask and the new SortComparator now use, instead of keeping the destructuring, which no longer gives typed values.

The control flow stays as it is. The playlist is still set before the blocked check, a null lookup still gives "нет серии", a blocked season still stops, and an embed without seasons still falls back to movie. A test should pin down four things: a blocked embed still ends with a non-null playlist, each failure toast carries the episode URL, the found season's media is what plays, and an embed with no seasons and no movie reports "нет потока".